The share-skip dialog's binding finds its divider and time views through ids from other libraries' R classes, com.huawei.updatesdk.R and androidx.media.R. This makes the lookup fragile and couples the dialog to those libraries. The binding should resolve both views from the app's own resources.

Right now DialogShareSkipBinding's bind step sets id from com.huawei.updatesdk.R.id.divider and from androidx.media.R.id.time. It then calls ViewBindings.findChildViewById and breaks out to missingId if either view comes back null. The comments already warn about this. The lookup only works because the layout's views happen to share those merged ids, so renaming a view, or dropping or changing either dependency, breaks binding or compilation. The fix is to take both ids from the app's own R class, com.mellenor.sport.R.id.divider and com.mellenor.sport.R.id.time, which the layout itself defines.

I'm not adding any fallback. A binding should mirror its layout, so it should point at the app package's ids. With that, the comments about borrowed ids no longer apply and should go. Other bindings probably borrow library ids the same way and need a look. A test should inflate the dialog layout and check that bind succeeds and that divider and time are not null.